The message detail screen calls its libraries through single-letter methods such as `a`, `b`, `c` and `d`. These names match nothing in the documented Firebase Realtime Database, support action bar or Snackbar APIs that the project targets. The screen is very hard to read or review, and it probably does not build against the real libraries. I want the detail screen written against the public API names. It should behave exactly as it does now: load and show the message with the sender as the title, delete the user's copy and every shared copy, then close.

The detail activity does three jobs. It sets up the toolbar with an up arrow. It opens a database reference and listens at Message/<encoded current email>/<message key>. When a message is there, it shows the message text and sets the sender name as the action bar title. When nothing is stored at that path, the views keep their layout defaults. On the done click, `removeMessage` deletes the current user's copy. It then reads MessageSharedUsers/<key>, deletes the copy under each child key, deletes the shared-users node itself, and calls `finish()` inside that callback. The snackbar is shown right away, before the activity finishes.

Many library calls here use an unclear single-letter name, and the same letter means different things on different receivers. On a `DatabaseReference`, `a(String)` is `child` and `a(listener)` is `addValueEventListener`. `b()` is `getReference` on `FirebaseDatabase` but `removeValue` on a reference. On the action bar, `a(true)` is `setDisplayHomeAsUpEnabled` and `a(String)` is `setTitle`. On a `DataSnapshot`, `a(Class)` is `getValue`, `d()` is `getChildren` and `c()` is `getKey`. `Snackbar.a(...)` is `make` and the trailing `a()` is `show`. I can't do a blanket search-and-replace on `a(`. I have to resolve each call from its receiver type and its arguments.

I'm keeping this as a strict one-to-one renaming and not restructuring the flow. Each listener stays the same kind it is now, the order of deletions stays the same, and `finish()` stays inside the callback. The snackbar duration stays at -1, the short length constant, so nothing the user sees changes. Behavioural changes belong in separate work, where they can be reviewed on their own. The comments about encoded keys and the null-message case still hold, because the semantics don't move.

The same letter calls appear in the notification service and the notification receiver. They use the database reference, child paths, listener add and remove, the notification builder, and a fence-state read from the intent. Those files need the same treatment so the project compiles consistently. The fence-state type needs a proper import there instead of a fully qualified unclear package name. I'll go through the rest of the project for any remaining single-letter calls as well.

A test should check four things:
- Loading: with a message stored at the path, the text view shows its body and the action bar title is the sender name. With nothing stored, neither is changed.
- Deletion, owner and shared copies: after deletion, the owner's copy is gone, and so is the copy under each key listed in MessageSharedUsers/<key>. Those keys are used as path segments unchanged, so they are already encoded.
- Deletion, bookkeeping: the shared-users node itself is removed, and the activity finishes only after that callback runs.
- Snackbar: the delete message appears as soon as done is tapped.